The view-model handlers cannot launch the startup task on a coroutine scope. They build it from first, second, a completion and a case id, then launch it as a suspend lambda, but the task offers neither that constructor nor the lambda interface. Startup work therefore never runs from those screens.

Today StartupTask is a plain class. Its only constructor takes caseId, first and second in that order, and it implements no interface. The handlers expect the shape other launched jobs have, such as the entity load task: a constructor of (first, second, completion, caseId) and an implementation of je.e_2, whose i(first, second) is called with the scope and the continuation.

I'm adding a secondary constructor in the handlers' argument order that forwards to the primary one and drops the completion. I'll implement je.e_2 by wrapping the existing invoke in a suspend lambda and calling it through Function2 with the scope and continuation. That mirrors the entity load task, so I'm not writing a new dispatch path. Since invoke builds a fresh task rather than mutating this one, repeated launches of one instance should stay independent. Whether invoke really takes the scope as its one argument still needs a look.

A test should launch the task through i on a scope and check that the case runs with the right first and second values.